List pages with a search form each build their filter form and paging in their own way. Some use hand-written forms with manual page resets, others use a method on the table. Searching and filtering should behave the same on every list page, including the credit history page, with less repeated wiring.

On the credit history page, the search form comes from the `log` table itself via `log.searchForm("form", null)`. The from/to text fields and the two option choices are added to that form, and then the form and the table are added to the page. Other pages do the same search-and-page job with their own `Form` subclasses that reset paging in `onSubmit`, or with counters and prev/next links.

I'm moving form creation to a static `RowTable.searchForm(id, model, table)` that takes the table as an argument. That one form can then serve `RowTable` instances everywhere, and the instance method stops being the single entry point. This page keeps a null model and its four fields, so only the call changes. Every other caller of the instance method has to move too, and it is probably worth a look whether anything else still calls it. A test should check that submitting the form sends the table back to its first page and applies the from/to/type filters.